Base classes in the database layer have renamed their group-code reading hooks and their change notification. The double, int and short readers are now readDouble, readInt and readShort, and the notifier is fireChange. Polyline2d and its nested Vertex2d still override and call the old names, so the class no longer builds against its parents. Its widths, bulge, vertex id and tangent direction would also stop being parsed or reported to listeners. Bring Polyline2d in line with the new names. Parsing and property-change behaviour must stay exactly as they are today.

Polyline2d overrides readDoubleProperty at the polyline level for the default start and end widths. The nested Vertex2d overrides readDoubleProperty for its own doubles, including the tangent direction, which it turns into an Angle. Vertex2d also overrides readIntProperty to read vertexId. Each of these hands any code it does not handle on to the same-named super method. The Vertex2d setters for startWidth, endWidth, bulge and tangentDir fire notifyChange with the "AC.VERTEX.*" property names and the old and new values.

The base classes have moved on. Polyline now declares readDouble and readShort and calls fireChange. Entity declares readDouble and readShort. So the names Polyline2d overrides and calls are probably gone from its parents. The @Override annotations fail, the super calls do not resolve, and notifyChange probably no longer exists. If the old methods happened to survive somewhere as plain methods, the parser would silently skip the polyline's width codes and the vertex's double and int codes. That would be worse than a build failure, so a straight rename is the right fix.

I rename the three overrides and their super calls to readDouble and readInt, and each notifyChange call to fireChange. I keep the signatures (short groupCode, value, ParseContext q), the switch bodies, the boolean returns, the "AC.VERTEX.*" property strings and the Double.valueOf boxing exactly as they are. I considered keeping thin forwarding methods under the old names. That only leaves dead entry points that no parser calls, so I don't add them.

The behaviour has to stay identical. Unknown group codes must still fall through to the super reader, or base entity fields like elevation and extrusion would be lost. The setters still fire only when the value actually changes. That comparison sits just above the fire call and I don't touch it. The tangent setter still sets the ValidTangent flag after firing. I still need to check whether Vertex2d's parent declares readShort and whether anything else in this class uses readShortProperty or readStringProperty under the old names.

For tests, I would parse a 2D POLYLINE with default start and end widths and vertices that carry widths, bulge, tangent direction and vertex id. The test should assert each field lands where expected and that codes the base class owns, such as elevation, are still read. A second test should register a PropertyChangeListener on a Vertex2d. It should check that setting startWidth, endWidth, bulge and tangentDir each fires once with the right name and values, that setting an equal value fires nothing, and that a tangent set leaves ValidTangent on.